The analytics recorder notification's "Start recording when added" checkbox shows unchecked while the preference is unset. Yet the first tap still leaves recording-on-start off, because the toggle and the checkbox disagree on the default. The first tap should turn it on, so that what the user sees matches what happens.

The TOGGLE_RECORDING_ON_START handler in AnalyticsRecorderService reads pref_key_start_recording_when_analytics_recorder_added with a default of true and stores the negation. AnalyticsNotificationHelper reads the same key with a default of false to choose the checkbox drawable. On a fresh install the box is drawn unchecked, but the handler treats the unset value as true and writes false. The first tap therefore leaves the box unchecked and changes nothing the user can see. The fix is to read the key with a default of false in the handler as well. Flipping the notification's default to true would also resolve it. I'm not doing that because the phone app's recorder service also reads the key with a default of false before it starts tracking, so false is the agreed default. I'm also updating the comments in the handler and in the notification helper.

Once a value is stored, the default no longer matters, so only the unset case changes. A test should clear the preference, send the toggle command once, and check that the stored value is true. A second toggle should store false again. The checkbox drawable should then follow the stored value after each toggle.